Several of the phone UI test classes each carry their own small helper for reaching the input form on screen. SettingsTest and AccountsTest define a form() method, ExportTest and NameListsTest define an error() method, and TransactionsTest and NameListsTest also cast Phone.current() to InputForm inline. These copies all do the same thing and drift apart in naming. The tests should reach the current input form one consistent way, through the shared Phone test driver that already types on that form. The assertions themselves should stay exactly as strict as they are now.

Right now the Phone driver exposes current() and, inside type(), already casts current() to InputForm to fill in the text. The test classes each repeat that cast. SettingsTest and AccountsTest have a static form() returning (InputForm) Phone.current(). ExportTest and NameListsTest have a static error() returning the errorLabel text of that cast. TransactionsTest and NameListsTest also write the cast inline for errorLabel and input. Nothing is broken. It is just the same one-liner in five places under two names, and the next test class would probably add a sixth.

I'll add a static form() to Phone next to command() and type(), with a short doc comment saying it is the input form when that form is the current screen. Then every caller goes through Phone.form(). I could have kept error() as a shared helper too. But it only covers errorLabel, while the tests also read mode, prompt and input. Spelling Phone.form().errorLabel.getText() at each call site keeps the assertion readable, and one accessor is enough. Internally, type() could use the new method as well. That is optional and I'll leave it alone.

The behaviour has to stay identical. If the current screen isn't an InputForm, the cast still throws ClassCastException at the same point it does today, so tests that land on the wrong screen fail just as loudly. Once the callers are switched over, the per-class form() and error() helpers can go. SettingsTest and AccountsTest may end up with an unused InputForm import, but they still refer to InputForm constants like MODE_PASSWORD and PROMPTS, so those imports probably stay. No new test is needed. The existing SettingsTest, AccountsTest, ExportTest, NameListsTest and TransactionsTest assertions are the check, and they must all still pass unchanged in meaning.